The ButterKnife view binders in the adapter package wrap every finder call in explicit casts, such as (View) and (TextView). Both casts are redundant, and they force widget-type imports that exist only for them. Strip that noise so the binders read cleanly, while every field still binds exactly as before.

In RatingAdapter$TitleViewHolder$$ViewBinder, bind casts the result of findRequiredView to View. It then casts the result of castView to TextView before assigning target.title. The only reason the TextView import is there is that second cast. The finder's castView probably returns a generic type that Java infers from the assignment target, and findRequiredView already returns View. If so, both casts are dead weight. I'll check Finder's signatures to confirm the generic return before relying on it.

I'm dropping the casts rather than keeping them "for clarity" because the other binders should follow the same pattern. GroupsAdapter, FriendsAdapter, GroupsGridRecyclerAdapter and RatingAdapter$ViewHolder all need it, and each loses imports like TextView, RecyclerView, CircleImageView and RatingAvatar. Runtime behaviour doesn't change. castView still does the type check against the field, and the quoted field names in the error strings stay the same. A compile of the adapter package is the real test. A binding test could also confirm that a wrong view type still fails with the field name in the message.